When the till is set to print more than one copy of each sale receipt, a new sale finished while the previous sale's extra copies are still being printed messes up the copy counts. The previous sale's run is reset, and the two sales' copies get miscounted, so one receipt can come out more often than set and the other less often. Each sale should get exactly the configured number of copies, however quickly the next sale follows. Counts of 1 or less should keep printing a single receipt straight away, as they do now.

Right now printSaleFlow reads print_sale_flow_count into a static volatile printCount and clears a static volatile queryPrintFlag on every call. When the count is above 1, executeContinuousPrint queues sendContinuityPrint. That builds a one-thread scheduler, and after 1000 ms it decrements printCount, starts queryPrinterCommand if queryPrintFlag is false, sets the flag, and prints. The poller checks printCount every 1500 ms and asks for another copy until the count drops below 1. All of this shares the two static fields.

That sharing is the bug. A second call while copies are still owed overwrites printCount with the full count again. It also clears queryPrintFlag, so the second run's first copy starts a second poller while the first run's poller is still alive. Both pollers and both runs' copy tasks then read and decrement the same counter, and each copy request carries only its own sale's beans. Which sale gets the extra or missing copies depends on timing. Either way, the count no longer belongs to a sale.

My plan is to give each run its own state. printSaleFlow keeps printCount as a local and passes it into executeContinuousPrint. That method wraps it in a new AtomicInteger and pairs it with a new AtomicBoolean for the poller flag. Both objects go through sendContinuityPrint and queryPrinterCommand, and the recursion hands the same pair back each time. The two static fields and the flag reset in printSaleFlow go away. I use atomics rather than plain ints because the decrement runs on one scheduler thread while the poller reads from another. They are also mutable holders the lambdas can capture.

There are other options. I could serialise whole runs, so a new sale waits until the previous copies finish. I could also guard the statics with a lock. Either still means one global counter that a new sale has to reset or queue behind, and a lock would not stop a reset from cutting into the run in progress. Per-run state keeps the existing timing design as it is: copies 1000 ms after a request, polls every 1500 ms, and the decrement landing before the next check. It only changes whose counter is being counted. The static threadPool stays shared, and tasks still go through addSerialTask, so serial ordering between runs is unchanged.

Edge cases: counts of 1, 0 or below still take the synchronous executePrint branch, untouched. The first copy of each run still starts exactly one poller for that run, because the flag is now that run's own. A later sale can start its own poller without disturbing the earlier one. The comments that describe the shared static printCount need rewording to say the count is per run. The Javadoc on sendContinuityPrint also needs to refer to the run's count.

A test should set print_sale_flow_flag to true and the count to 2. It prints one sale and waits until its first receipt appears, then prints a second sale while the first sale's second copy is still owed. It then waits past the pollers' last checks. Each sale's ID should appear exactly twice as often as it does in a single receipt, with no extra copies for the first sale and none missing for the second.